The Brisanix module's API hosts are fixed at build time. A release build always talks to one built-in server, so the app cannot be pointed at a different backend without shipping a new build. In release builds, both Brisanix API bases should follow the server address the app has saved on the device. They should fall back to today's host when nothing is saved, so this module matches the other modules that are being switched the same way.

Right now BASE_BRISANIX_URL and BASE_BRISANIX_API_URL choose between two string literals based on BuildConfigyewu.SERVER_IS_RELEASE_URL. The release host is typed out twice: once with a trailing slash for the plain base, and once without one before "/app-brisanix/" is appended. I want the release branch of both to read the saved address through SPUtils under UrlManager.default_url1key, with the current release host (no trailing slash) as the default. For the plain base I'll append "/" so callers still get a trailing slash. The debug branch stays on the vendor test literal, as it does in several sibling modules. BASE_BRISANIX_URL_RELEASE, the image base and the friend-circle URL keep their hardcoded hosts. Whether they should also move needs a separate look.

There are some edge cases. These are static finals, so the preference is read once when the class loads. The stored value has to be written before then, and a later change means restarting the process. SPUtils.getInstance() also needs the utility library initialised before anything touches this class, which is worth checking in the application setup. A saved address that ends in "/" would produce a double slash. A test should check three things. With no saved value, both constants equal the previous release strings. With a saved address, both are built from it. In a debug build, the saved value is ignored.